The phone-order switch list does not render properly. Each row should show the order number with the payment label, the order's sn and status, a switch button only for orders that can be switched to, and one line per item with picture, title, tags, price, refund state and count.

Right now `PhoneOrderViewHolder.bind` builds the value text with `ViewUtils.getStringRes` and inflates each item row with `SignLayoutOrderItemBinding.orderItemFromInflaterParent`. These probably are not the helper and the row binding this module should use. The bindings are also incomplete. The setters on the phone-order binding and `setOrderItem` on `OrderItemBinding` are abstract, so nothing applies the data to the views. I'll make those setters concrete. The `setPhoneOrderInfo` setter fills `labelText` and `statusText`. `setPhoneOrderFlag` shows `titleText` only when the flag is TRUE, so null or false hides it. `setOrderItem` fills the row and does nothing on null. Inflation moves to `inflateInternal`. `OrderSwitchHelper` must become public, and the screen that uses it imports it under the old `OrderActionHelper` name.

In the holder I'll switch to `ViewUtils2` and `OrderItemBinding.inflate(inflater, parent, false)`. The three-argument `inflate` still needs a check. Keep `removeAllViews` before adding rows, because holders are recycled. Null or empty `items` should add no rows. A test should bind one holder twice with different item counts and check the row count. It should also check that `valueText` contains the number, and that a null flag hides the switch.